Every screen's onCreate clutters its view lookups with explicit casts: each button, text view, spinner, the image view and the custom Hanger drawing view is fetched as something like `(Button) findViewById(...)`. These casts are redundant with the current SDK, where the lookup already returns the type the field expects, and the IDE flags each one. The main game screen alone has dozens. I'd like the view binding code in all the activities cleaned up so it reads plainly and the warnings go away, with every screen behaving exactly as it does now.

In the main activity's onCreate, after setContentView, every widget is bound with a cast: image2show to ImageView, label_world2find, txt_indication, tv_level and tv_num_page to TextView, spGameLevel to Spinner, bt_restart, bt_next and the long run of letter buttons from bt_a through bt_tiret to Button, and hanger to the custom Hanger view. The same pattern repeats in Yiitam, Help, About and AlphabetPulaar. Nothing is broken. The casts are just noise that the toolchain reports as redundant.

They are redundant because findViewById is declared generically, returning a T that extends View, and T is inferred from the assignment target. Since every one of these calls assigns straight to a field of a concrete type, the compiler infers Button, TextView, Spinner, ImageView or Hanger on its own. I should still confirm that the module's compileSdk and the AppCompat dependency are recent enough to expose that generic signature. If they are not, removing the casts won't compile, and I'd find that out immediately.

The other option is to move to view binding or data binding. That means generated classes, build configuration changes, and rewriting every field access, which is a much bigger change than a warning cleanup needs. Leaving the casts and suppressing the inspection would keep the clutter. Deleting only the cast expressions keeps the field declarations, the setOnClickListener(this) calls, the setText calls and the ordering exactly as they are, so the review is purely mechanical.

Edge cases come down to where inference could fail or behave differently. Inference only works when the call has a typed target. A bare findViewById passed into an overloaded method, or chained with a method call, would need the cast or an explicit type argument. Every call I'm touching is a plain assignment to a field, so that doesn't arise. Hanger deserves a check because it is a custom View subclass, but its field is declared as Hanger, so inference gives the same type the cast did. At runtime the compiler still inserts a checkcast at the assignment. A layout whose id points to a different view type therefore still fails with a ClassCastException, and a missing id still yields null and fails at the next dereference, as the AlphabetPulaar comments describe. The order of operations matters as before. setContentView must precede the lookups, and the existing comments about showAlphabetLetters running before hanger is assigned, and About's updateGUI running only after all six fields are bound, remain accurate because I'm not reordering anything.

The same edit has to go into every activity that uses the pattern, so the codebase ends up consistent: Yiitam's title text view, language spinner and three buttons; Help's two text views and two buttons; About's six text views; and AlphabetPulaar's intro text view plus every letter text view. In AlphabetPulaar the setText and JPulaar construction on each line, the shared raw resources, and the UTF-8 letter literals all stay untouched. Only the lookup changes. Once I'm done I should search the project for any remaining casted findViewById calls, so none are missed.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast inspections are gone. After that, a launch of each screen should confirm that every view still binds: the main screen shows its level spinner, page counter, alphabet buttons and drawing zone; the start screen's language spinner and buttons work; and the Help, About and alphabet screens render their text and respond to taps as before. A small instrumentation test that starts each activity and asserts the bound fields are non-null would pin this down against future layout edits.